The three avatar click handlers on the floor-three screen are hard to read. Each one names the problem list `p` and then, inside the animation callback, names the topic `p` again with a different type. The inner name hides the outer one, so it is easy to mix up which `p` is a list and which is a `TopicBean`. The animation helper has similar trouble: its `location` and `location1` names don't say whose position they hold, and it carries non-null assertions it doesn't need. I'd like clearer names and no needless assertions, with no change in behaviour.

Each handler for `iv1`, `iv2` and `iv3` first reads `mList.getOrNull(i)?.problems_list` into a `List<TopicBean>` called `p`. It returns from `vClick` early if that is missing, then checks `p[0].answered`. If the question is unanswered it calls `animateToCenterAndRemove`. Inside that callback it declares a second `p`, this time the `TopicBean` at `mList[i]`, sets its `index3L` from the incremented `questionIndex`, and pairs it with the key "problem" for the details screen. The two `p`s have different types and meanings. The inner one shadows the outer one, which probably also triggers a compiler warning about name shadowing. Someone reading the callback has to scroll back to work out which `p` is meant.

The fix is to give each its own name. The list becomes `problems` and the topic becomes `topic`. The callback never used the outer list; it reads `mList[i]` directly. So renaming changes nothing about what gets captured or passed on. The 500 ms debounce on `first`, the `mClickIndex` assignment, the `questionIndex` increment and the toast in the else branch all stay exactly as they are. I rename all three handlers the same way so they keep matching each other.

I considered pulling the three nearly identical handlers into one shared function taking the index and the view. The code clearly invites that. But it would change the structure and make the change harder to review, and what is wanted here is readability without risk. A pure rename is easy to check by eye. The duplication can be dealt with separately.

In `animateToCenterAndRemove`, `location1` holds the selected image's screen position and `location` holds the container's. I rename them `imageLocation` and `containerLocation`, so that `startX` and `startY` read clearly as image minus container. The existing comment's example still fits: an image at (300, 800) in a container at (0, 200) gives an offset of (300, 600). The method already returns early when `selectedImageView` is null. After that Kotlin smart-casts the parameter to non-null, so `selectedImageView!!` is redundant and can go.

The `container!!` on `binding.animationContainer` needs a look before I drop it. It is only redundant if the binding field is typed non-null. That is usually the case for view binding, but not when the view exists only in some layout variants. If it is nullable in any configuration, I keep the assertion or handle null explicitly rather than break the build. Nothing else in the project should be affected, since all of these are local names.

There is no new logic to test, so what matters is that behaviour is identical. A test or a manual check should confirm three things. A tap before `getThirdProblems` has filled `mList`, or after a failed request, still does nothing. An unanswered slot still animates, increments `questionIndex`, stores it as `index3L` on the right topic, and opens the details screen once even after a double tap within 500 ms. An answered slot still shows the "select new answer" toast. If the offset calculation is covered anywhere, it should still produce the same start position for the animated copy.